The crash and log uploader no longer matches how the text-file store and the network factory are reached, so it does not build against them. It reads and writes its upload records through an accessor chain on the store and treats the factory's service as a plain `ApiService`. It should use the current access points while keeping the same behaviour: separate `log_upload` and `crash_upload` records, and the same zip-and-upload flow.

Right now `CrashLogUploader` reaches the record store through `TextFileStore.INSTANCE.getSpeedTracker()` for both reading and writing the JSON record of uploaded files. It also assigns `RetrofitApiFactory.instance.apiService` to a local declared as `ApiService`. The factory previously exposed `apiService` as a `Lazy<ApiService>`, so that assignment never matched. The factory is now being reworked so that `apiService` is a delegated property over an `ApiServiceNames` wrapper. That wrapper implements `ApiService` and adds short-name overloads, including `getUploadToken(fileType: String)`. The uploader calls `getUploadToken("zip")`. If I drop the explicit type and let it be inferred, the call resolves against the wrapper and its overload. With the type pinned to `ApiService`, the call would have to match the interface's own signature, which probably differs. Once the annotation goes, the `ApiService` import is unused, so I remove it. For the store, I switch to `TextFileStore.instance` with `readTextFile` and `writeTextFile` called directly. I still need to check that the store really exposes those methods under that name.

Nothing else in the flow changes. The keys stay `log_upload` and `crash_upload`, the cache subfolders stay `log/` and `crash/`, and the zip names stay the same. If any step throws, the record write is still skipped, so the same files are retried next run. A test should check two things. A successful upload writes the kept-file list under the right key. A failing token request leaves the stored record untouched.